The filter selection dialog builds its choice list and handles clicks using single-letter local names: `l` for the filter list and `i` for each loop item. That makes the code hard to read, and `i` looks like an index when it is really a filter object. Rename these locals to descriptive names without changing how the dialog behaves.

In `onCreateDialog`, `FilterDialog` gets the list from `mListener.getFilterList()` into `l`. It walks it with a for-each variable `i`, fills `values` with each name, and records the index of the filter whose handle equals `getCurrentFilter()` as `checked`. `checked` stays -1 when nothing matches. The click handler then calls `l.get(which).getHandle()`, which only works because `values` keeps the list's order. `i` is a filter, not an index, and `l` is easy to misread as `1`, so I'm renaming them to `filters` and `filter`. The comment that mentions `l` gets updated too, so it still explains why the click index lines up.

This is purely cosmetic. The loop, the -1 default, the preselection and the click lookup all stay the same. `filters` must remain final, because the anonymous click listener captures it. Other screens get the same treatment with clearer callback parameter names, such as `from`/`to` and `scrollState`. No new test is needed beyond a check that the dialog still preselects the current filter and reports the clicked filter's handle.